The view setup in ParamSettingFragment, and likewise in INVTMainActivity, still casts the result of every findViewById call, such as (RecyclerView) or (TextView). Since findViewById became generic these casts are redundant: they clutter the code and lint flags them. The lookups should read cleanly with no change in behaviour.

In initViews the fragment looks up directoryList, allButton, refreshLayout and the local itemList through view.findViewById, and wraps each call in an explicit cast to the target type. With the generic findViewById signature, the compiler infers the return type from the assignment target: the field type for directoryList, allButton and refreshLayout, and the declared local type for itemList. So the casts add nothing. Dropping them leaves the same runtime check, because the assignment still does an implicit checked cast, and a mismatched layout still fails with a ClassCastException at the same point.

The one thing that would break this is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call, where inference might fall back to View. Every site here assigns directly, so it is safe. The same cleanup belongs in the INVTMainActivity initWidget lookups so the two stay consistent. No behavioural test is needed. A build plus a quick launch of the screen is enough to confirm the views still bind.